Null-parameter checks in the key handler code go through util.KotlinUtils.checkNotNullParameter, a wrapper that only forwards to Kotlin's own check. KotlinUtils holds unrelated app composables and helpers, so this indirection is misleading. Call sites should use Kotlin's standard null check directly.

In ModifierLocalModifierNode.getCurrent, the first statement validates modifierLocal with KotlinUtils.checkNotNullParameter(modifierLocal, "<this>"). That KotlinUtils method does nothing but call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so calling Intrinsics directly keeps the behaviour identical. The same message string is passed through, and the rest of getCurrent is unchanged. I could instead rename or split KotlinUtils. But a wrapper that only forwards adds nothing, and the class also carries unrelated app members such as remember, so pointing callers at Intrinsics is the clearer fix.

The util.KotlinUtils import goes away here and kotlin.jvm.internal.Intrinsics comes in. LockIcons is still used, so its import stays. The sibling maps (EmptyMap, SingleLocalMap, BackwardsCompatLocalMap) and ModifierLocalManager need the same switch. Once no caller is left, checkNotNullParameter can be dropped from both KotlinUtils classes. I still need to search the project for remaining callers. A test should pin down that getCurrent with a null local still throws the same Kotlin null-parameter exception.